Code outside a cart view holder or cart list item has no way to get back to the cart adapter that owns it. Callers such as click handlers or helpers working with a holder or item need to reach the owning adapter directly, without passing it around separately.

CartViewHolder and CartItem are both inner classes of CartAdapter, so code inside them already reaches the adapter implicitly through the outer instance. Code elsewhere that only holds a holder or an item has no public path back to the owning adapter. The other files being changed probably want to read adapter state, or call into it, starting from a holder or item.

The lightest fix is a read-only `adapter` property on each class whose getter returns this@CartAdapter. It stores nothing new and cannot drift from the real owner, which passing the adapter into constructors or keeping a separate reference could. I still need to check whether `ExpandableViewHolder` or `ListItem` already define a member called `adapter`. If one does, a clash or accidental override could change what existing code resolves to. A test should confirm that a holder and an item created by one adapter return that same adapter instance.